GUI screens request state changes inconsistently. Some pass bare numbers such as 3 or 8, and others use alias names like CONNECTING_STATE that duplicate the GUISTATE_ constants. The wanted outcome is one consistent, readable naming for every state request, so transitions are clear and cannot silently point at the wrong screen.

In DisconnectedGuiState.execute the connect command requests Gui.CONNECTING_STATE, the log command requests the literal 3, and the options command requests the literal 8. Only the cancel path (index -1) already uses Gui.GUISTATE_USER_TERMINATE. CONNECTING_STATE is just an alias for GUISTATE_CONNECTING in Gui. The bare numbers depend on the reader knowing the table, and a renumbering would break them silently. I am switching every branch to the GUISTATE_ names: GUISTATE_CONNECTING, GUISTATE_LOGLIST and GUISTATE_OPTIONS. I expect those constants to equal 3 and 8 where they stand for the log and options screens, but I still need to confirm that before relying on it.

I am dropping the alias trio in Gui, START_STATE, CONNECTING_STATE and DISCOVERY_STATE, rather than keeping them, so there is a single vocabulary. That forces ConnectingGuiState, DiscoveryGuiState and ConnectionErrorGuiState to move to the GUISTATE_ names. ActiveGuiState and BTClientMIDlet also pass literals (0, 5, 1), and I am replacing those too. A test should check that each command index in DisconnectedGuiState still reaches the same state value as before.